When an inbox push is tapped while a mini-app is open, the inbox comes to the front. Leaving it with Back or its arrow does not bring the mini-app back, and the user is stranded on the launcher. Back should return to the mini-app that was open.

Today the inbox route in AppNavHost only renders InboxScreen with onBack popping the nav stack. MainActivity sets screenInFront when a route shows a Compose screen and reorders itself to the front. Nothing resets that flag or resumes the opened entry once the inbox is gone. So after Back the host sits on the launcher route and resume no longer toggles. I want the inbox route to tell its caller when it leaves the back stack. A DisposableEffect with an onDispose callback covers both the system Back and the arrow. Hooking only onBack would miss the system Back. I'm adding an onScreenLeft parameter that defaults to a no-op so other callers keep working.

MainActivity then clears screenInFront and resumes the entry app if the launcher is in the Opened state. It also moves the host to the front before reordering, so the mini-apps sit behind it. A likely edge case is the composable disposing for reasons other than navigation, such as activity teardown. The Opened check should help there, but that path still needs a look. The test should tap the inbox push over a mini-app, press Back, and assert the home mini-app is on screen again.